Several Robolectric test classes each carry their own private copy of the same view helpers: walking every view, listing shown texts, and tapping a shown text like a user would. The copies drift, and new tests must copy them again. One shared set should serve all test classes.

Today CardJobsTest and MemberJobsTest each define private top-level View.all, View.texts and View.tap. TopUpJobsTest and PrizeJobsTest define View.all as a private member. The bodies are the same. The only difference is the KDoc on tap, "a second apart" in one and "runs what it posts" in the other. Both versions idle the main looper for one second after performClick. I am moving these three helpers into the shared test utility file that already holds openPage and lastToast, as public extensions, and deleting every private copy. I am not going with a base test class, because the helpers need no state and top-level functions are lighter.

That file now needs imports for View, ViewGroup and TextView. It probably already imports shadowOf and Duration, but I should check. The helpers that stay local, such as tapIn, labelled, first and has, keep calling all() and now reach the shared version. If they sit in the same package, no imports are needed in the test classes. The existing tests should pass unchanged, and that proves behaviour is preserved.